The RFI presenter relies on opaque short names for its reactive types and logger. Examples are the n_2 return type on downloadFile and updateAttribute, Observable.S(null) for the unselected case, and Ya.a_2.d for logging. Nobody reading the code can tell what these types or calls are. I want them written with their real RxJava and Timber names, with behaviour left exactly as it is, so the presenter is readable and matches the interfaces it implements.

The presenter mixes two reactive libraries. It imports rx.Observable (RxJava 1) for loadRfiIfPresent, which returns loadRfi(...) when the selection is set and Observable.S(null) otherwise. It also returns r9.n_2<RfiEntity> from downloadFile and n_2<Boolean> from updateAttribute, which delegate to rfiRepository.getRfi and syncRfiRetryState. A null file in openDocument is logged through Ya.a_2.d and then ignored. Related code, namely the RfiManager interface and BaseRfiPresenter, is moving the same unclear names to io.reactivex.Observable, so these overrides have to declare the same return type or they stop compiling. I still need to check which interface declares downloadFile and updateAttribute.

rx.Observable is already imported, so I write io.reactivex.Observable fully qualified. An import would collide on the simple name. I use the same fully qualified style for timber.log.Timber. The null case becomes Observable.just(null). It stays on RxJava 1, where emitting null is allowed, and switching it to RxJava 2 would throw. The repository methods probably need to return io.reactivex.Observable as well, and that is worth confirming. Tests should pin down three things: the unselected mode emits a single null, both overrides pass the repository's stream through unchanged, and a null file leaves the current content as it was.